The withdrawal fragment hard-codes the full server address in its cashback and member-account request URLs. The same address is repeated across many screens, so moving to another server means editing each screen. The server base should be configured in one shared place.

Right now TiXian_Fragment_One builds two request URLs, tijiao for cashback.json and jinru for getMemberAccount.json, as literal strings that carry the scheme, host, port and "/portal/" prefix. Sibling screens have the same literals, and they have already drifted: one cashback call in ChongZhiAct points at a different host and port from the rest. That drift is the real cost of scattering the base. So I want the host-and-prefix part to come from Constance.Url.MAIN_URL in the util package, which other screens are also being switched to, and keep only the endpoint path in this file.

I'm not adding a local helper or per-class constant, since that would spread the duplication again. Here that means importing Constance and concatenating the path. MAIN_URL probably ends with the portal segment and a trailing slash, because the paths start at "com/...". That needs checking, or the URLs end up with a doubled or missing slash. A test should pin both resolved URLs to the old values under the current base.